When two vehicles' beacons come into range at the same moment, the app asks the user about the wrong vehicle. The lookup starts for the first beacon, but by the time its result is shown, the second beacon's identity has taken over, so the question names the second vehicle. The question should always be about the beacon whose lookup actually ran. This matters because the user's "Ja" opens that vehicle. The behaviour should hold even on a busy device, where the lookup's background work starts late.

Right now `updateBeacon` in `BeaconsMonitoringService` writes `beaconMajor`, `beaconMinor` and `beaconUuid` from every incoming beacon before it checks `ready`. Only the first beacon starts a `BeaconLookupTask`, because `ready` is then set to false. A second beacon in the same ranging result is correctly kept from starting its own lookup, but it still overwrites the three fields. The lookup's background work probably reads those fields only when it actually runs. If it runs after the second beacon has been handled, it looks up and asks about the wrong vehicle.

The smallest correct fix is to move the three assignments inside the `if (ready)` block. The fields then describe the beacon that owns the running lookup, and later beacons are ignored until `ready` is restored. I could instead hand the values to the task as parameters so it never reads shared fields. But the task reads these fields, and possibly other code does too, so keeping them consistent with the lookup in flight is the simpler invariant. I still need to check whatever resets `ready`, to confirm that a beacon arriving after the reset is recorded as usual.

The test has to force the ordering that exposes the bug. Robolectric normally runs the worker early enough to hide it. So I override the `ShadowPausedAsyncTask` executor so that each worker is posted to the main looper and only then started on its own thread. That means it begins after the whole ranging result, with minors 101 and 102, has been handed over. The test then runs until the push alert dialog appears and asserts that the message names "Golf", which is probably the vehicle behind minor 101, the first beacon.